Building an answer-matching pattern from a question's tokens breaks when a kanji, kana or literal token contains regex metacharacters such as parentheses, dots, question marks or plus signs. Matching then fails or errors. Fixed text should always be matched literally, so those questions grade correctly.

Right now `QuestionFactory` walks the tokens and appends kanji text, the resolved kana text and literal text straight into a StringBuilder. Each blank run collapses into a single `(\S+)` capture group, and the result becomes the pattern string `ps`. Any fixed token is therefore read as regex syntax. A literal like "(" or "?" or "." either changes what the pattern means or makes it fail to compile. The fix is to wrap each fixed piece in `Pattern.quote`. Blanks keep emitting the raw capture group so the grouping still works. I prefer quoting per token to escaping the whole string afterward, because the blank groups must stay real regex.

Quoting uses \Q…\E. That also covers text that itself contains "\E", since `Pattern.quote` handles that case. Tokens with no special characters match just as they do today. A test should build a question with a literal holding parentheses or a dot and check that the pattern compiles. It should also check that the pattern matches only the exact text and that the blank capture still pulls out the answer.